Lazily built fields across the app go through several different homegrown wrappers, and LicensesFragment's adapter is one of them. Each of these fields should use the standard Kotlin lazy abstraction instead, so every field is created on first access and cached the same way.

Today LicensesFragment declares licensesAdapter as a DefaultAdapter and assigns it LazyFactory.create(new AdapterInitializer(this, 13)). The comment says the field is created lazily and that every getValue call returns the same adapter instance. That is really a lazy holder, yet it is typed as the adapter itself. Other classes do the same job with LazyFactory.lazy, LazyDelegate or unclear wrappers such as h_2. I want the field typed as kotlin.Lazy and built with LazyKt.lazy around the same AdapterInitializer with the same index. That makes the type say what the field is, and it matches the other fragments, the app class and the view model that move the same way. After this, the DefaultAdapter and LazyFactory imports are no longer needed here.

Callers that read licensesAdapter probably call getValue and cast the result. Those call sites still need a look, so their casts match a Lazy whose value comes back as Object. LazyKt.lazy defaults to synchronized initialization, which I expect to be harmless. A test should check that getValue returns the identical adapter on repeated calls, and that the initializer runs only on first access.